The order page shows the wrong total. Before the quantity is first changed, the card subtotal is a hard-coded 100, and every total adds a fixed 5 instead of the real freight. The result is raw double concatenation rather than the money format used elsewhere on the page. The city/district wheel also picks the district by the city's index, which can show the wrong district or crash. A failed issuer lookup leaves the old list and selection on screen. Closing the picker can write into the product name for picker types it doesn't own. Totals and selections should always match what the user will actually be charged for and chose.

Today `oildTotale` starts at 100.0 and is only recomputed as `oilPrice * num` when the quantity changes. In `onCreate`, `num` is already parsed from `oilCount`, and `oilPrice` is available there. So I can set `oildTotale = Double.parseDouble(oilPrice) * num` right after `num` is assigned. That way the first total the user sees reflects the real count. I'll update the field comment to match.

The three places that write `selct_price` all compute `"¥" + (totale + oildTotale + 5)` or `"¥" + (totale + 5)`. The 5 is a placeholder, not the freight. The output is also an unformatted double string like "¥105.0", while the card subtotal next to it goes through `MoneyTool.getLocalMoney`. I'll pull the formatting into one small helper. It adds the freight to the amount, with an empty or missing `freight` string counting as 0, and passes the sum through `MoneyTool.getLocalMoney`. Then all three sites call it with either `totale + oildTotale` or just `totale`.

A single helper beats editing each concatenation, because the freight rule and the formatting then live in one spot. I'm assuming `MoneyTool` takes the same unit that `oilValue` and the subtotal already use, probably cents. That needs a look so the freight isn't scaled differently from the rest. `Double.parseDouble(freight)` will still throw on a malformed non-empty string, and `oilPrice` in `onCreate` has the same exposure that `oilCount` already has.

The district wheel is a real bug. When the city changes, both `mCurrentDistrictID` and `mCurrentDistrictName` are read at index `pCurrent`, which is the city position, not a district position. If the city has no more districts than its index, that throws. If the map has no entry for the city, the name lookup re-reads the map and dereferences null even after the `areas == null` fallback runs. Since the district wheel is reset to item 0 right after, the current district should be element 0. I'll read the ID array into a local and guard null and empty with "". I'll take the name from the already-defaulted `areas`, with a length check, because cities with no areas map to an empty array rather than null.

In `findOilIssuer`, success only refreshes the adapter when the list is non-null. So after `olidList.clear()`, a null list leaves the view showing stale rows. I'll always notify. On error nothing happens today, so the previous issuers and `olidName` stay selected even though they may not apply to the new location. I'll clear the list, notify, and blank `olidName` and `olid_name`. In the picker-close branch, the bare `else` writes `proName` into `pro_name` for any click type other than 2. I'll restrict it to `clickType == 3` so other pickers don't clobber the product label.

Tests should pin down several things. The initial total should equal price times `oilCount` plus freight, with and without the card included. An empty freight should add nothing. The text should come out in `MoneyTool` format, not "¥x.0". Picking a city whose index exceeds its district count, a city with an empty district array, and a city missing from the map should all land on the first district or "" without crashing. An issuer request that fails or returns a null list should leave an empty list and a blank issuer name. A non-3 picker type should leave `pro_name` untouched.